The theme-selection screen (ChanceThemeActivity) inflates its own screen-specific generated binding. Many settings screens have the same plain structure, a list of checkable options, and keeping a separate layout for each one adds duplication. This screen should be switched to the shared checkbox-list layout, with its behaviour left as it is.

ChanceThemeActivity extends BaseActivity and passes ActivityChanceThemeBinding::inflate along with BaseViewModel::class.java. Other activities are being moved onto shared bindings from app.ui.binding in the same way. AccountSecurityActivity moves to TitledLinearBinding, HelpCenterActivity to TabPagerBinding, and AboutActivity to ListScrollBinding. The theme screen is a list of checkable choices, so CheckBoxListBinding fits it. I only swap the import, the generic type argument and the inflate reference. The base class and the OnClickListener stay as they are.

The main risk is the view IDs. Wherever the activity reads properties through its binding, the shared layout has to expose the same IDs with compatible view types, or the build fails. I still need to check that against CheckBoxListBinding. If the activity casts with bindingAs, as DataReductionActivity does, those casts must name the new type too. The old layout file can probably be deleted once nothing else refers to it. A test should open the screen and confirm that the current theme mode is shown as selected and that a new selection still applies the theme.